In the service advisor's order desk, the customer's coupon count and each car's test-report score are shown but do nothing when tapped. The screens listing the customer's coupons and showing a car's test report exist, but nothing on the desk leads to them. An advisor looking at a customer should be able to tap the coupon count to see that customer's coupons, and tap a car's score to see that car's report. The older order desk should also be reachable from the advisor's home menu, and the tests should reach it that way instead of opening it directly.

Today the order desk screen, HomePageOrderSelectInfoNew1Activity, binds tv_coupon_num with no click handler. In the car list adapter, item_tv_score only gets the score text from report_info. Only ll_car_info has a click listener, and it opens the car's info. So the coupon list screen, HomeOrderCouponListActivity, and the test report screen, HomeOrderTestReportListActivity, have no way in from the desk. The car information tests covered those two screens on their own, and that coverage belongs next to the desk that now opens them.

The fix is to wire both views to the screens they summarise. The coupon list takes the user id as "msg1", and the desk already holds user_id after the plate lookup, so the coupon count can launch the list with it. The report screen needs the car's id. The score is built per group from the row's own data, so the listener reads car_id from that row and passes it as "msg1". I hang the listener on item_tv_score itself and not on the whole group header, because ll_car_info already opens the car's info and that must keep working.

car_id has to actually arrive in the getUserCarInfo reply. The test fixture's car_list entry has no car_id, so I add 'car_id':'88'. With that, the report request can be pinned: the getCarReport reply is matched on params car_id '88', so a wrong or empty id fails the test and does not pass by accident. Likewise the getUserCouponCodeList reply only matches on user_id 'u1'.

The new test looks up the plate, switches to tab 3, and waits until tv_coupon_num reads "2张". That value probably comes from the shared CUSTOMER reply. Waiting for it confirms the customer is loaded before the tap, so user_id is set. The test then clicks the count, catches the started HomeOrderCouponListActivity, and waits for mlv_coupon_list to get an adapter. The first row must show "现金抵用券" as the discount description, since the fixture's discount_type is '抵扣', and "10" as the price. Back on the desk it switches to tab 1, clicks item_tv_score in lv_car_list, and waits for tv_test_report_grade to read "90". The first problem's item_tv_check_score must read "1mm". Those assertions check that the right ids travelled and that the destination screens render the replies.

The home menu side matters too. The older order desk, HomePageOrderSelectInfoNewActivity, needs an order_desk row for the Sa role alongside the New1 row, with TAG "HomeSaOrder". Some other older screens get rows of their own in the same place. The existing older-desk test currently builds the activity with a hard-coded "HomeSaOrder". I want it to get its intent from the menu instead, by tapping the Sa home row for order_desk, reading TAG from that intent, and asserting the component is HomePageOrderSelectInfoNewActivity. Two rows share the order_desk label, so I still need to check which row the tap helper picks. It probably takes the later match, and the assertion on the class name will show whether it does.

Elsewhere, the car information tests lose the coupon and report cases, which now live here, and instead reach the car details through the Sa home customer list. I should check that moving those cases leaves no coverage gap for either destination screen.